The inspection work-type callbacks in the checklist action screen use parameter names that contradict what they carry. A value called workTypeId is really a row position, an Answer object is called checkId, and the int passed to task creation is called workTypeId although it goes out as the checklist id. A local variable also hides the inspection id field. This has already needed explanatory comments and makes mixing up ids and positions easy. The names should say plainly what each value is, matching the listener interface, with no change in behaviour.

In onClick, the int named workTypeId is used as an index into inspectionModel.getWorkType() to fetch the work type's real id. That id is then stored in a local int called id, which hides the activity's inspection id field. The code has to reach the field through ChecklistActionActivity.this.id when calling getPresenter().updateChecklist, and a comment exists to explain this. The Answer parameter is called checkId, yet the code reads getIsSelected() and getCreateTask() from it, so it is clearly an answer and not an id. onAddImage calls its two ints workTypeId and checklistId, but it stores them in the worktypePosition and checklistPosition fields, which onActivityResult later reads as positions.

onCreateTask is the reverse case. Its int is named workTypeId, but it is put into the intent under the "checklistId" extra. The adapter's listener interface is being updated to call these values workTypePosition, checklistPosition, checklistId and taskName. So the fix is to make the activity use the interface's meaning. In onClick I rename the int to workTypePosition, the Answer to answer, and the looked-up value to workTypeId. In onAddImage I use workTypePosition and checklistPosition. In onCreateTask I use checklistId. The local workTypeId no longer hides the field, so the shadowing comment goes away. I keep ChecklistActionActivity.this.id in the updateChecklist call. It is still correct, and keeping it keeps the change small. The intent extra "inspectionId" in onCreateTask still reads the field through plain id, which is fine because nothing local hides it there.

I could keep the old names and add more comments, but comments have not stopped the confusion. Java matches override parameters by type and not by name, so renaming cannot break anything. Every value passed and every call stays the same. Because of that, the rename should not change the order of arguments, which intent keys are used, or the createTask == 1 condition.

The interface also renames the ints of onDeleteImage to checklistId and imageId. The activity's implementation of that method needs a look, to check that its names and its use of the values fit. I should not assume they are positions. The interface comment says that positions index the filtered list shown at the time. So workTypePosition in onClick should be treated as a position into that filtered list. I should check that inspectionModel.getWorkType() indexes the same list, but that question existed before and this rename does not change it.

A test should confirm that behaviour is unchanged. When an answer is clicked for the work type at position p, updateChecklist should receive the inspection id field as its first argument and getWorkType().get(p).getId() as its second. Selecting an answer with createTask equal to 1 should still open CreateTaskActivity. onCreateTask should put the given checklistId and content into the extras. onAddImage should store the two positions and the adapter that onActivityResult reads.